The media history store (recently cast images, audio and video) still runs on its own private database helper. The rest of the app now keeps its data in the shared database in the base module. Each history list should live in that shared database so all modules see the same rows.

The clear actions are also crossed. Clearing image history wipes the audio list, and clearing audio history wipes the image list. Each clear should empty only its own list, and saving, listing, counting and deleting should all go through the shared store.

MediaDao builds a MediaDbHelper in its constructor and names that helper's three tables everywhere. IMAGE_TABLE backs the image save, list, count and single delete. AUDIO_TABLE backs the audio save, list, count and delete-by-path. VIDEO_TABLE backs the video save, list, count and the delete-by-mediaId method. Every method opens the database itself, runs its own queries, updates, deletes or raw inserts, and then closes it.

The need is to move this onto the shared helper, MyHelper in com.apps.base.database. Its table constants are TABLE_NAME for images, TABLE_NAME_MUSIC for audio and TABLE_NAME_VIDEO for video. I could keep MediaDbHelper and point it at the same database file. That would leave two helpers owning the same schema and version, which is how tables drift apart. Swapping the field type and the constant references keeps the DAO's public methods and their behaviour the same for callers, so this is the smaller move.

While mapping each reference onto the new constants, I find two real bugs. clearImages deletes from AUDIO_TABLE, and clearAudios deletes from IMAGE_TABLE. A straight rename would carry that swap into the shared tables. So I map by what the method means, not by the old constant. clearImages goes to TABLE_NAME and clearAudios to TABLE_NAME_MUSIC. The Javadoc on clearImages says it deletes all songs (删除所有歌曲), so it becomes "all images" (删除所有图片). clearVideos already targets the video table and only needs the rename.

Everything else in the file should stay as it is. That includes the text-matched id lookups, the newest-first grouping by currenttime with the 100-row cap, the delete-then-update fallback in the audio save, and the "audio-item-" and "video-item-" prefixing. The raw inserts name their columns explicitly. The image insert writes id, title, path, folderName, thumbnailPath, modifyImageId, currenttime and name_all. The audio insert adds songid, albumid, artist_id, size, duration, artist, album and imgUrl. The video insert adds size, duration, dateTaken and thumbPath. I still need to check that MyHelper's create statements define exactly these columns in these tables. If they don't, execSQL throws and the save fails.

Existing users probably have history stored in the old helper's database. After the switch the DAO reads only the shared tables, so that history stops showing up unless it is migrated or simply accepted as lost. That decision needs a look before release. I also want to find any other callers of MediaDbHelper. If nothing else uses it, it can be retired later; if something does, it would keep writing to a store this DAO no longer reads. Other modules are being reworked alongside this (new AudioMedia and AbstractMediaInfo beans, AlbumHelper helpers). I'll keep MediaDao working with the cast event items it already uses: AudioItem, ImageItem2 and VideoItem2.

A Robolectric test should pin the clear behaviour. Save one image, one audio item and one video item through the DAO. Call clearImages and check that only the image count drops to zero while audio and video remain. Then do the same for clearAudios and clearVideos. A round trip is also worth pinning: save each kind, read it back through the history list methods, and check that the id and currenttime ordering survive in the shared tables. Saving the same id twice should still leave one row with an updated time.